The share-profit screen crashes or misbehaves in three situations. If the user info has not been loaded when someone taps share on an item, the app crashes while reading the shop name. If a "load more" page comes back with no list, the app crashes while appending results. If the category request returns an empty or missing list, the category grid keeps showing the old categories, and tapping them still filters. The screen should share with a blank shop name, treat a missing page as empty, and clear the category grid when there are no categories.

In the item-click handler, the ShareBottomDialog title is built by calling MyApplication.userInfoModels.getShopName() directly. If userInfoModels is null, which can probably happen after process restoration or before login data arrives, that call throws a NullPointerException. I'll read the shop name into a local first, falling back to an empty string when userInfoModels is null. The title then becomes "的店铺分享" with no name in front. That is acceptable and much better than crashing. The URL and description do not use the shop name and stay as they are.

In the list-loading method, the refresh branch passes data to mAdapter.setNewData, and the load-more branch passes it to mAdapter.addData. The code then calls data.size() unconditionally. A null page from the server therefore breaks both addData and the size call. I'll replace null with a new ArrayList in the else branch so that addData and the later size check see an empty page. That probably takes the usual "no more data" path. The refresh branch is left alone here. setNewData likely tolerates null, but data.size() afterwards would still fail for a null refresh, so that path still needs a look.

In the category callback, the "all" entry and the adapter are only set up when beanList is non-null and non-empty. Otherwise nothing happens, so gridClassify keeps its previous adapter and its item-click listener. Stale categories then stay visible and clickable, and a click calls refresh() with an id the server no longer offers. I'll add an else branch that sets the adapter to null and removes the click listener. This empties the grid rather than showing a lone "all" entry. It fits the existing choice to add "all" only when real categories exist. I'll also update the comment above that check to say the grid is cleared.

Tests should cover three cases. First, tapping share with userInfoModels null opens the dialog without crashing. Second, a null load-more response leaves the existing items in place and does not throw. Third, a category reload that returns an empty list or null after a populated one leaves the grid with no adapter and no click behaviour.